The generated Java wrappers are inconsistent with one another. Some call sites already use `getNativePointer`, for example `PointFVector.getNativePointer` and `ShapeInfoVector.getNativePointer`. Other classes still expose `getNativePtr` and an `owned` flag. The aim is one naming convention for the static pointer accessor and the ownership field across every wrapper, so that cross-class calls compile and read the same way everywhere.

Right now `UserModelStringWriter` has a static `getNativePtr` and its `release()` checks and clears an inherited `owned` flag. It clears that flag before calling `super.release()`, so `UserModelWriter` only zeroes its own pointer and does not delete a second time. The base classes declare `protected boolean owned`. Vector wrappers such as `VectorPointFVectors` already call `PointFVector.getNativePointer`. The names are split across the wrappers, and a class that is renamed on its own breaks its callers or its subclasses.

I am renaming the accessor to `getNativePointer` and the field to `memOwned` across the whole hierarchy at once, rather than keeping aliases. A subclass touches its parent's field directly, so `UserModelWriter` probably has to rename `owned` in the same pass. Its file still needs a look. Every caller that passes pointers also needs updating, such as `UserModelReader.read` calling `FloatVector.getNativePointer`. The ordering in `release()` and its comment stay the same apart from the field name. A test should release a writer and check that its native object is deleted exactly once.